The voice screen should react to API error responses correctly. Server errors now arrive as Retrofit's HTTP exception, whose body holds a code and a message, and the shared error helpers read that exception. The voice screen still checks for the older API exception type, so it needs to recognise the new one. When a voice task fails with code 1, the user should see the upgrade or limit dialog. Code 5 should clear the records and return the server message to the calling screen. Any other code should show the server's message as the tip.

The error callback in VoiceActivity checks first whether the throwable is an api.ApiException. If it is, it reads ErrorUtils.getErrorCode. Code 1 shows the upgrade dialog and refreshes user info. Code 5 refreshes user info, clears the VoiceTask records, logs the analytics event, and finishes with result 1000 and an "errorMsg" extra. Any other code puts the error message in tvTip. Only if the throwable is not an API error do the network, timeout and reading checks run. ErrorUtils now takes retrofit2.HttpException and reads the `{code, message}` body from its error body. API errors are being unified on that Retrofit type. So the old type check probably no longer matches what gets thrown, and this branch would be skipped.

Kotlin callers can import app.network.ApiException, which is a typealias for HttpException. This class is Java, though, and a Kotlin typealias cannot be used from Java. So I import retrofit2.HttpException directly and use it in the instanceof test and in every cast passed to ErrorUtils. The branch structure and the order of checks stay the same. HttpException is not an IOException, so moving to it should not pull network failures into this branch.

There are a few edge cases. When the body is missing or unreadable, getErrorCode returns -1 and getErrorMessage returns null. Such an error falls through to the tip path, where setText gets null and the tip shows empty. The body is read up to twice, once for the code and possibly again for the message. readBody clones the buffer, so the second read should still work.

Tests should cover four cases, each an HttpException with a JSON body. Code 1 should trigger the dialog and the user refresh. Code 5 should set result 1000 and carry the message in "errorMsg". Any other code should set the tip text. A response without a body should also end on the tip path.